The stories repository still uses import aliases: AdvertisingUtils points at AdvertisingUtilsAccess, and StoriesMediaLogger points at StoriesLogger. It also exposes its prebid client, response cache and throttler through internal getters, and it imports a telemetry helper that nothing needs. This hides which types are really used and leaks internals. The repository should import the real types by their own names and keep those collaborators private.

Right now StoriesRepositoryImpl brings in AdvertisingUtilsAccess under the alias AdvertisingUtils and StoriesLogger under the alias StoriesMediaLogger. It also imports the report extension from the telemetry package. It then publishes three internal getters, bidConfig, bidSender and bidTransport, which return api, cache and throttler as PrebidApiClient, PrebidResponseCache and PrebidRequestThrottler. The comment says BidResponseLoader reads those names. The same aliasing runs through the prebid client, the render state and the view model. So I want to import AdvertisingUtils and StoriesMediaLogger directly in every one of them, and to tighten visibility wherever internals were opened up.

For this file, the fix is to drop the aliases and the unused import, then delete the three getters rather than just renaming them. Renaming would keep the leak. BidResponseLoader, and anything else that reads bidConfig, bidSender or bidTransport, still needs a look; it probably has to get those dependencies some other way or stop needing them. The code should fail to compile if any caller is missed. I also need to confirm that the directly imported AdvertisingUtils and StoriesMediaLogger expose the same members the code calls today. A test should pin down that loadStories behaves the same.